On the profile screen, the avatar keeps whatever image it last showed when a logged-in user has no avatar URL or when the user logs out. It should fall back to the default round avatar in both cases. Tapping the avatar should also open the profile editor, the same as the first profile row.

Right now the logged-in branch loads the avatar with Glide only when getAvatarPath() is non-null and its URL is non-empty. Otherwise it does nothing and relies on the layout's default image. initNoLogin() sets the "点击去登录" text and hides level, but it never touches the avatar. The screen probably refreshes this state more than once, for example after logging in or out. When it does, a previously loaded picture stays on screen for a user without an avatar, or after logout. So I'll set R.mipmap.nan_circle_avatar explicitly in the else branch and in initNoLogin(). Relying on the XML default isn't enough once the view has been reused.

For the tap, adding case R.id.avatar to fall through into R.id.first reuses the existing isLogin() check and the ModifyPersonActivity launch. That avoids duplicating the navigation. The avatar view probably still needs a click listener wired up, which I need to check. A test should show the default image after logout and for a null or empty URL, and show that tapping the avatar behaves like tapping the first row.